Paged list loading reports results through several callback interfaces that live in different packages: callbacks, callback, loader, packlist. They use different method names for the same events, such as onSuccess/onFail, onPacksLoaded/onPacksFailed/onPacksCached and onStickersLoaded, and they are untyped, so Kotlin callers get raw lists. The bookmark sticker loader is one of these providers. We want a single typed callback contract under the app package that every paged provider and caller shares. That way a listener written for one loader fits any other, and implementers see the item type.

BookmarkRepository.loadStickers currently takes an untyped PackListCallback from the callbacks package. It reports through onSuccess(isRefresh, hasMore, list) and onFail(list, msg). It calls these from three places. One is the early "end" cursor exit, which reports no items and no more pages. Another is the result handlers, both the single-result branch that reports refresh with no more pages and the paged branch. The last is the outer catch. The portal bookkeeping around these calls (loadingPortals.remove and the sQueryIndex/sPageIndex updates) stays as it is. Only the callback type and method names change.

The shared interface is app.callback.PackListCallback<T>. It has default methods. Providers call onLoaded, onFailed and onPreview. The first two forward to onSuccess and onError, so existing callers that override onSuccess/onError still receive results. This is why I call onLoaded and onFailed here, not onSuccess or onError. If a provider called onSuccess directly, any listener that overrides onLoaded would be skipped. Because the interface is generic, the parameter becomes PackListCallback<OnlineSticker>?. The listLoader call in the single-result branch and the onlineStickers list in the paged branch both need to be List<OnlineSticker> for this to compile. I should check the listLoader return type. The emptyList() calls infer correctly from the type.

Other files move to the new import at the same time. StyleBookmarkDetailActivity is the caller of this method. It now passes an anonymous PackListCallback<OnlineSticker> that overrides onLoaded and onPreview in place of its old onEmpty. I still need to check how its failure override is declared. Java callers that subclass and call super can use app.callback.LoadCallback. A test should check three things. A non-refresh call on the "end" cursor delivers onLoaded(false, false, empty) and frees the portal. A failure reaches a listener that overrides only onError. A listener that overrides only onSuccess still gets the loaded list through the onLoaded default.